When the PIN screen returns to SettingsFragment, the result is checked against a bare literal 2005, with a comment that repeats the number. Magic numbers like this hide what the result means. They are also easy to get out of sync with the PIN activity that sets it. The settings screen should check the PIN activity's named success result, so the intent is readable and tied to one definition.

Right now onActivityResult in SettingsFragment checks for requestCode RC_SETTINGS_FRAGMENT and resultCode 2005. When both match, it turns off the PIN login by writing false to use_pin_code_login, and the comment says fingerprint goes off too. The number 2005 is defined only by convention with EnterPinActivity. If that activity ever returns a different value, this branch quietly stops firing and the user cannot turn the PIN off. The comment would still say 2005, which makes the mismatch harder to spot.

I'll reference EnterPinActivity.RESULT_PIN_OK and reword the comment to match. I still need to confirm that the constant exists there with the value 2005, and that EnterPinActivity itself calls setResult with it rather than the literal. Otherwise the two sides can still drift. A raw literal kept in both places with a comment would not fix the coupling. This is part of a wider cleanup that replaces magic numbers with named constants, such as REQUEST_ACCIDENT and InputType.TYPE_CLASS_NUMBER. A test should confirm that returning RESULT_PIN_OK under RC_SETTINGS_FRAGMENT still clears use_pin_code_login, and that other result codes leave it alone.